FindFriendsFragment no longer compiles against the updated base fragment and navigation graph. The binding accessor and the invite-contacts navigation call both use names that have since been renamed. The fragment needs to build and to keep opening the invite-contacts screen from Find Friends as it did before.

In FindFriendsFragment, the binding getter calls getViewBinding() and casts the result to SlrFragmentFindfriendsBinding. The base fragment now probably exposes the binding as a viewBinding property, which ProfileEditFragment already reads directly, so the getter should read viewBinding with the same cast. Renaming things inside the base class instead would break the sibling fragments that already use the property form.

The navigation to invite contacts passes continueActionId and an InviteContactsFrom value through MainNavGraphDirections.actionInviteContacts. That argument is now named from instead of inviteContactsFrom, probably because the nav graph argument was renamed. The value stays FIND_FRIENDS, and continueActionId passes through unchanged, so behaviour should not change. Other callers of actionInviteContacts probably need the same rename, and that still needs checking. A test should confirm that tapping invite from Find Friends navigates with from set to FIND_FRIENDS and the original continueActionId.